The generated factory classes in com.talvario.sdk.internal.di route their null checks on @Provides results through app.di2.SensorFlowAdapter.checkNotNullReturn, a helper that has nothing to do with DI. They should use Dagger's own null-check for provided values, so the factories depend only on Dagger internals.

Today AndroidModule_Companion_GetWorkManagerFactory.getWorkManager calls AndroidModule.Companion.getWorkManager(context). It passes the result to SensorFlowAdapter.checkNotNullReturn and then returns it. The Javadoc on the method names that same helper. Many sibling factories do the same: the WifiManager, AlarmManager, NotificationManager and PackageManager factories, the CoroutineModule and CrashModule ones, OneCmtCoreModule, and the DrareRiaModule providers. Tying every provider to a class in app.di2 couples the DI layer to an unrelated sensor-flow type. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose.

I'll swap the import to dagger.internal.Preconditions and replace each call. I'll keep the local-variable-then-return shape so behaviour stays the same: check, then hand out. I'll also update the Javadoc so it names the new check. Probably the exception type or message differs from the old helper, so any test asserting on the failure should be revisited. A test should confirm that a null from a module method fails at the factory and a non-null passes through unchanged. Remaining uses of SensorFlowAdapter elsewhere still need a look.